The torch callbacks and MainService.turnOff take a boolean named "enabled" or "notify". Its actual meaning is the reverse: when true, the widget and activity updates are skipped. Readers misread it. The flag should be named for what it does, and the leftover dead code around it should go, with no change in behaviour.

Today TorchOffResultCallback stores a field called enabled. Only when it is false does it send "off" to the widget and call showOffState on MainActivity.instance. TorchOnResultCallback acts the same way with showOnState. MainService.turnOff(boolean notify) passes its argument straight into the off callback. Its own comment says notify=true comes from the blink toggles and the close action, and that it skips the redraw. So both names say the opposite of what the code does. Renaming the parameter and field to quiet everywhere makes the existing conditions read correctly. I prefer that to flipping the boolean, because flipping would mean changing every caller's argument and risks inverting behaviour by mistake.

The same tidy-up removes dead code. That includes unused Camera locals in the callbacks, two stray getFlashMode() calls, an unused debug string and two temporary SDK_INT variables. It also drops a null fallback that the surrounding null check already covers. Call sites of turnOff and the callback constructors probably need a look so the meaning of each argument is kept. A test should pin down that quiet=true produces no widget or activity update, and that quiet=false does.